In the drafts list, a draft without content can show the description, expiry date and thumbnail of a different draft, because a recycled row keeps what was bound to it earlier. A draft with no content should show an empty description, no expiry text and the placeholder image, so the list never mixes up data between drafts.

In the view holder's bind, the title is always set, and it falls back to the missing-title message when the template name is null. Description, expiry and thumbnail are written only inside `listingDraft?.draftContent?.let`. When `draftContent` is null, nothing touches those views. The RecyclerView reuses rows, so they keep the previous draft's text, its image load and also its thumbnail rotation. The comment above the block even says so. The fix is an else branch (`?: run`) that resets each view the let block writes. I set the description with `fromHtml(null)` to match how text is set elsewhere, clear the expiry text, reset the thumbnail rotation to 0, and cancel any pending Glide request before showing `ic_no_img_250_200`. Clearing only the image would let an in-flight load land later and overwrite the placeholder.

I'll rewrite the comment to describe the new behaviour. A test should bind a row to a draft with full content, then rebind it to a draft with null `draftContent`. It should check that the description and expiry are empty, the rotation is 0 and the placeholder is shown.